The shared test helper class `Dictionaries` refers to Android, Robolectric and app classes by their full package paths inside method signatures and bodies. This applies to the dialog message helper and to `openDetail`, which opens a word on the detail screen. The long inline names make these helpers hard to read and inconsistent with the rest of the file, which already imports what it uses. The helpers should read cleanly with ordinary short class names, and test behaviour should stay exactly the same.

Right now `message` takes an `android.app.AlertDialog` and calls `org.robolectric.Shadows.shadowOf` with the full path. `openDetail` is worse. Its return type is spelled `org.robolectric.android.controller.ActivityController<com.mibetia.dict.detail.DetailActivity>`, and its body casts to `com.mibetia.dict.d.DictionaryEntry`, declares an `android.content.Intent`, and builds a `com.mibetia.dict.detail.DetailActivity`. The file already imports `Robolectric` and `ShadowLooper` normally, so these spots are just inconsistent. Nothing is broken; the helpers are simply hard to scan.

I'll add imports for `AlertDialog`, `Intent`, `DictionaryEntry`, `DetailActivity`, `Shadows` and `ActivityController`, then shorten each use. The other option is to leave the full names where they are, as if each use were a one-off, but `Shadows` and `DetailActivity` each appear more than once. I need to check that no other class in this file's imports or package uses these simple names. `AlertDialog` is the likely clash, because tests sometimes use the androidx dialog instead of `android.app.AlertDialog`. I should also check whether `DialogFragment` or support types are imported elsewhere in the file. Since `Dictionaries` is in `com.mibetia.dict`, the app classes under `.d` and `.detail` really do need imports.

The logic is unchanged. `openDetail` still sets the search text and waits until the selected entry's word matches. It then performs the item click, takes the next started intent and sets up the detail activity. No callers should need changes, because the signatures resolve to the same types. The only check is that the test suite compiles and the existing tests that use `message` and `openDetail` still pass. No new test is needed for a change that only tidies names.